The word-ordering games have three problems in this screen and its sibling levels. A word can lock into the slot of its other-case twin, for example "the" dropped on the slot for "The". That drop is accepted, but the puzzle then never counts as solved. The countdown shows the wrong time in time zones with a half-hour offset, because it prints a clock time instead of the time left. And if the player leaves right after solving a question, posted work and countdown timers keep running and go on changing the screen. Drops should match exactly, the countdown should show the real time left, and nothing should run once the player has left.

In the ACTION_DROP branch, the code compares the slot's tag to the dragged tile's text with equalsIgnoreCase. In a sentence like "The,dog,saw,the,cat", that lets "the" lock into the slot for "The". The solved check probably compares exactly, so the board fills up but is never judged solved. Switching the drop test to equals makes it agree with that check. The wrong-case drop then falls through to the normal wrong-drop path rather than locking the slot. I'll update the comment to say the comparison is exact. WordsInOrderFrag1 through Frag4 use the same comparison and need the same fix.

Both onTick callbacks format millisUntilFinished with a new SimpleDateFormat("m:ss"). That formats a moment in time in the device's local zone. With a whole-hour offset the minutes still come out right, but with a half-hour offset they are off by 30. Setting the formatter's zone to UTC makes it print the duration itself. I'm keeping SimpleDateFormat rather than doing the minute and second arithmetic by hand, because it is the smaller change and keeps the "m:ss" output. The fix goes into both timers here, tv1Setting3 and tv1Setting2, and into Frag4's timer.

In onDetach, only mListener is cleared today. Anything posted to handler, and the two CountDownTimers, keep running after the activity goes away. I'll clear the handler with removeCallbacksAndMessages(null) and cancel countDownTimer and countDownTimer2. I still need to check that both timers are always assigned before detach in every level of this fragment; if one can be null, the cancel call needs a guard. Frag3 and Frag4 cancel their single timer, and Frag1 and Frag2 only clear the handler.

Tests should solve a question on each level, tear the activity down, let time pass, and check that no countdown text changes. They should run the countdowns in a half-hour time zone and check the time shown. They should also drop a word on its other-case twin's slot and check that the drop is refused, not locked.